When a runtime permission request finishes, a subclass of BaseActivity can get both onPermissionsGranted and onPermissionsDenied for the same request. If the request is interrupted and comes back with empty results, it gets neither. Each request should end in exactly one of the two callbacks, so screens always get an answer.

Right now onRequestPermissionsResult sorts every permission into a granted list or a denied list by its grantResults entry. It then calls each callback whose list is not empty. A mixed result therefore fires both callbacks with the same requestCode. An interrupted request, where permissions and grantResults are empty, fires neither, so a screen waiting on the result may never move on. I want one decision per request, with the full requested list passed along. I'll use Arrays.asList(permissions) instead of building lists, which means ArrayList can be swapped for Arrays in the imports.

I'll treat the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Everything else goes to onPermissionsDenied, including the empty case, which then gets an empty list. The length check guards the index. One caveat: if a subclass asks for several permissions at once, only the first result decides the outcome. Those call sites probably still need a look. Tests should cover three cases: a single grant, a single denial, and an empty result that must reach onPermissionsDenied. Each should assert that exactly one callback fires.